Our view models import the same shared building blocks from many different scattered packages. Examples are the base view model, the single-shot live event, the resource provider, the feature registry and user settings. OffboardingViewModel is one of them. Point every consumer at one consolidated location so the codebase stays consistent and these duplicates can be retired.

OffboardingViewModel currently pulls FeaturesRegistry and isEnabled from features, SingleLiveEvent from liveevent, ResourceProvider from resources, and BaseViewModel from viewmodel. Other view models reach for the same concepts through different packages: base, events, core, zu, mu and su. So there is no single source for these types. The consolidated homes are app.feature.config, app.ui.text.SingleEventLiveData, app.resources and app.scope.ScopedViewModel.

I'm using import aliases, binding SingleEventLiveData as SingleLiveEvent and ScopedViewModel as BaseViewModel. That keeps the class bodies untouched and makes this a pure import swap rather than a rename across every usage. The same pattern goes into the sibling view models, and some of them also move UserSettings, EventTracker and orFalse. The catch is that the new types need to be API-compatible with the old ones. That includes the isEnabled extension and the constructor and scope behaviour of ScopedViewModel, and it still needs a check. Existing view model tests should simply compile and pass unchanged.